The order detail screen's background tasks put network error messages and status codes into fields named payTn and pendingState, and clear them with resetPayState. Those names suggest payment data, so readers misread how order loading and deletion report failures. Rename them so error handling reads as error handling, with no change in behaviour.

In LoadOrderTask, fetchOrder calls activity.resetPayState(). On a NetworkException it stores the raw message in activity.payTn and lets takeErrorStatus parse a numeric second comma field into pendingState. onOrderFetched then passes pendingState to checkLoginExpired when the result is null. The fields never hold a payment number in these paths; they carry the last error. The same pattern appears in DeleteOrderTask and LoadStoreTask, while LoadCouponListTask only stores the raw message in payTn. I rename payTn to errorMessage, pendingState to errorStatus, and resetPayState to resetError, and update the comments to match. I also give the static forwarder access$1000 a readable name, checkLoginExpired, and rename a misnamed local, queue, to request.

All the tasks share the activity fields, so every reader and writer has to change together, or the package won't compile. I should grep for any remaining uses of the old names elsewhere, and for callers of the forwarder. Behaviour must stay identical. A test should pin down that "msg,401" yields errorStatus 401, that a message without a numeric second field leaves the status as it was, that resetError clears both fields, and that a failed delete routes to checkLoginExpired instead of calling setResult(1).